In the play screen's click handling, the branch that opens the VIP center builds its Intent in a local called `intent1`, which says nothing about its purpose. Give the local a descriptive name so the code reads clearly. Launching and its extras must stay the same.

Right now, when a course is neither free nor paid for, the click branch builds an Intent aimed at VipCenterActivity. It puts the serialized courseIntroduceEntity under the "data" extra and starts the activity. The variable is named `intent1`, a numbered name that tells a reader nothing and hints that other intents exist nearby. I want a name that states what the Intent is for, so I'm choosing `vipIntent`.

This is purely a rename inside one switch case. The early break for a free or already-paid course stays as it is. So do the target class, the extra key and the startActivity call. The new name must not clash with any other local in the same switch scope, so I'll check the other cases in the method for a conflicting declaration. No other file refers to this local. Behaviour is unchanged, so I don't need a new test, though I'll still compile to confirm the scope is clean.